Robolectric tests that pause the Choreographer and wait for their views to draw can hang or flake when they run after a test that used the background audio player. The player leaves behind media3's process-wide frame-release thread. Its Choreographer keeps listening to the paused clock and takes the vsync that the later test's main-thread frames need. Only the background-audio test cleans this up today, and only for itself. Any test that pauses frames should start with that leftover listener gone, whatever ran before it. The host-activity test also has to get its first traversal to run.

Right now the cleanup lives inline in the `finally` block of the background audio service test. After releasing the ExoPlayer and destroying the controller, it finds every `HandlerThread` named "ExoPlayer:FrameReleaseChoreographer". On each one it posts a block that works through reflection: it takes that thread's Choreographer `mDisplayEventReceiver`, reads the `mReceiverPtr`, looks up the native object in `ShadowDisplayEventReceiver`'s `nativeObjRegistry`, pulls its `clockListener`, and removes it through `ShadowPausedSystemClock`'s `removeListener`. Then it idles that looper. This covers only that one test's teardown. Any other test that builds a player, for example through `bindPlayerService` in the host-activity test, leaves the thread still listening. A later `withSite` test that calls `ShadowChoreographer.setPaused(true)` can then lose its vsync to that receiver, its views are never drawn, and their sync barriers hold plain messages back.

Rather than copy the reflection into every test that creates a player, I move it into a top-level `internal fun stopFrameReleaseClock()` in the same file and keep the explanation as its KDoc. The service test's `finally` calls it. The `withSite` helper then imports it from `zentalio.kajabiapp.services` and calls it just before pausing the Choreographer. Putting it on the consuming side protects every paused-frame test, whichever test leaked the thread.

Calling it when nothing leaked is fine. The filter matches no thread, so the function does nothing. I believe it is also harmless to call twice: removing a listener that is already gone should be a no-op, but I still need to check `removeListener`'s behaviour on repeat calls. The reflection depends on private Robolectric and Android field names, so a Robolectric upgrade could break it loudly. That is better than failing silently.

The host-activity test binds the player service inside `withSite`, where frames are paused. Its activity's first traversal then never runs, so I unpause with `ShadowChoreographer.setPaused(false)` before building the activity. A test should pin down that a paused-frame `withSite` test still reaches its drawn state when it runs after the audio service test or the host-activity test in the same process.